The schedule-hygiene presenter's date handling is hard to read because its names mislead. A variable called `calendarNow` actually holds the date and time picked in the dialog, while the real current time sits in `calendarNow1`. The loop variable `scheduledData1` sits right next to `scheduledData`, and the "move to next week" step goes through a throwaway counter `i`. I want the names to say what each value is, so the past-time rollover can be checked at a glance. Behaviour should stay exactly the same, and the code should read the same way as the equivalent code in the standby presenter.

When a hygiene slot is picked, the callback builds a Calendar from the dialog values, passing the month as one lower to match Calendar's zero-based months. It then snaps that date to the chosen weekday with `getCalendarBySpecificDat` and compares the result with `Calendar.getInstance()` through `before`. If the slot is already in the past, it reads `WEEK_OF_MONTH` into `i`, increments it, writes it back and snaps to the weekday again. The logic is sound enough, but the picked date is named `calendarNow` and the real "now" is `calendarNow1`. That reads as if two "now" values were being compared, which makes the rollover condition look wrong. I'll rename them `pickedCalendar` and `now`. In the handle-ID loop, `scheduledData1` becomes `storedData`, because it is an entry already in the day's list and is compared against the incoming `scheduledData`.

For the week bump, I'll replace the get/increment/set sequence with one `set` call whose argument is `get(WEEK_OF_MONTH) + 1`. The argument is evaluated before the set, so this is the same arithmetic, and the week still comes from the resolved date's own `WEEK_OF_MONTH`. That keeps the existing comment, which says the resolved date's month may be the one before today's, accurate. I'm deliberately not touching how the rollover or the weekday snapping work here. This is a naming cleanup, and mixing in a behaviour change would make it harder to review.

The standby presenter has the same block with the same names, so it gets the identical renames and inlined bump to keep the two parallel. There, a redundant `tag1` copy of `TAG` goes away, as do its now-unused `SimpleDateFormat` and `Locale` imports. Tests should pin down that a future slot keeps its resolved date, and that a past slot lands on the same weekday one week later. They should also check that an entry is still appended when the list holds one with a different handle ID.